The mood pie chart screen talks to the charting library through single-letter packages, classes and methods such as `e`, `g`, `c.i`, `chart.a(...)` and `legend.b(...)`, and its selection callbacks are named `a()` and `a(f, b)`. Nobody can tell what the setup does, and it probably won't build against the library's normal public API. I want the screen to use the library's real, descriptive classes, methods and listener callbacks. The chart should look and behave exactly as it does now: the same Happy/Neutral/Sad slices, percentages, legend, colours, animation and selection logging.

Right now the fragment builds a PieChart and gives every setting through unclear names. It turns on percent values and switches off the description through `getDescription().a(false)`. It sets padding through a four-argument `a(5, 10, 5, 5)` and animates through `a(1400, ...b.d)`. It configures a legend typed as `e`. In `setChartData` it wraps the three counts in `c.i` entries labelled Happy, Neutral and Sad, puts them in a `c.h` data set, gathers colours from five arrays on `j.a` plus `j.a.a()`, and wraps it all in a `g`. It then clears highlights with `chart.a(null)` and invalidates. The fragment also implements `g.c` as the selection listener, with `a()` and `a(f, b)` as callbacks. The class is not broken in behaviour. It simply can't be read, and it is tied to names the published library probably doesn't expose.

The fix is a faithful rename to the library's public API: `Legend`, `Entry`, `PieEntry`, `PieDataSet`, `PieData`, `MPPointF`, `ColorTemplate`, `PercentFormatter`, `Easing`, `Highlight` and `OnChartValueSelectedListener`. I could leave the letters in place and add comments explaining each one. That would document the problem without fixing it, and any build against the normal artifact would still fail. A thin wrapper around the chart setup would have the same weakness. Using the real names directly is the only option that makes the code both readable and compilable.

The trap is overloads. Several distinct setters currently share one letter and differ only by argument type or position, so I have to map each call by its role and keep every argument unchanged. `legend.b(false)` and `legend.b(7f)` become `setDrawInside(false)` and `setXEntrySpace(7f)`. `legend.c(0f)` becomes `setYEntrySpace`, and `legend.a(0f)` becomes `setYOffset`. On the data set, `a(false)`, `c(3f)` and `d(5f)` become `setDrawIcons`, `setSliceSpace` and `setSelectionShift`, and the `j.d(0f, 40f)` point becomes the icons offset. On the data, `a(11f)` and `b(Color.BLACK)` are value text size and colour, and the formatter built from `chart` is the percent formatter. `chart.a(null)` is `highlightValues(null)`. If I mix up any of the same-typed ones, it still compiles but quietly changes the chart.

Colour order matters too. The first three slices take the first colours added, so the five arrays have to stay in their current order. By position they map to VORDIPLOM, JOYFUL, COLORFUL, LIBERTY and PASTEL, with holo blue appended last. The same holo blue tints "Track your mood" in the centre text span, so that call gets the same name. In the listener, `e.a()`, `h.a()` and `h.e()` become `getY()`, `getX()` and `getDataSetIndex()`. The early return on a null entry stays so the log line is never reached without an entry. The `@Override` annotations will catch any callback I misname.

This is clearly part of a wider cleanup. The home activity needs the same treatment for the support-library fragment, pager adapter, drawer and app-compat names, and for the EventBus subscribe annotation. Other screens probably need it as well. The Gradle dependencies still need a look, to confirm they pull in the published chart and support artifacts these names come from.

For tests, the first bar is that the project compiles with the real library. Beyond that, an instrumented test should load the fragment with known counts. It should check three entries labelled Happy, Neutral and Sad, percent values on, the description off, and the legend at top/right, vertical and not drawn inside. It should also check that the first slice colour is the first VORDIPLOM colour. Tapping a slice should reach `onValueSelected`, and clearing the selection should reach `onNothingSelected`.